In the service station account list, the status switches misbehave. When rows are recycled while scrolling, or when the server rejects a status change and the switch is reset, the app can send status-update requests the user never made. A switch should only call the server when the user toggles it.

In the adapter's convert code, each row's SwitchButton gets `setChecked(item.getStatus() == 1)` before a fresh OnCheckedChangeListener is attached. A recycled view still holds the previous row's listener. Setting the checked state can therefore fire that old listener against the old item and trigger `Api.updateStationAccountStatus` for the wrong account. The same thing happens in the rejection branch of the StringCallback. There, resetting the switch to match the stored status runs the current listener again, which sends another request and possibly loops.

I want to detach the listener (set it to null) before any programmatic `setChecked`. In convert, the new listener is attached right afterwards anyway. In the rejection branch, I capture `this` as a local `listener` before making the API call and reattach it after the reset. I could have used a "programmatic change" flag instead, but detaching is simpler and needs no extra state. A test should show two things: binding a recycled row makes no API call, and a rejected update puts the switch back without a second request.